The feed-ad path in GroMoreAdManager carries a special case for a missing container that reports a dedicated adError, and the class comment points readers at a stubs directory. We want a leaner loadFeedAd, with a comment that just describes the class's behaviour.

Today loadFeedAd posts to the main thread. It first runs canServe, then checks whether the container is null and, if so, calls adError with code -2 and "no ad container". Only after that does it build the "广告" TextView. I'm removing that second check so the method goes straight from canServe to building the label. The guard is defensive code for a caller mistake. Other helpers are losing the same kind of fallback: BdAdManager no longer falls back to an application context, and WxLoginActivity.start no longer adds a new-task flag. I still need to check every loadFeedAd caller to make sure each one passes a real container. Without the guard, a null container would probably fail where the label is attached, instead of reaching adError.

canServe stays as it is, so the documented adError cases remain. Those are a call before GMAdManagerHolder.init and a call without an activity. I'm also rewording the class comment so it describes the class itself and no longer refers to the stubs directory. A test should check two things. With a container, the feed ad puts its label into that container. Before init, or with no activity, the request still ends in adError, delivered on the main thread.